The Glide-based image loader we hand to the EasyPhotos picker does not line up with the libraries' public APIs. It implements an interface and calls Glide methods under short, unclear names, so it probably won't build against the real Glide and EasyPhotos dependencies, and nobody can tell which callback is which. I want it to implement the picker's real image-engine interface and use Glide's normal API. Behaviour should stay the same: cross-fading photo loads, GIFs shown either still or animated, and a blocking bitmap fetch at a given size.

Right now the class implements `com.huantansheng.easyphotos.c.a_2` and builds every request from calls like `d_2.c(context)`, `.j()`, `.k()`, `.b(uri)`, `.a(...)` and `.b(w, h).get()`. It overrides `a` twice, once as a void method that takes an ImageView and once returning a Bitmap that takes a width and height, plus `b` and `c`. Those names are unclear and don't match Glide's or EasyPhotos' published types, so this code probably won't resolve against the real libraries. The fix is to write each method against the real API and keep what it does. From how each is built I can tell the four roles: plain photo load with a cross-fade, GIF loaded as a bitmap (so only a still frame shows), animated GIF with a cross-fade, and a blocking fetch of a sized bitmap.

So the class implements `ImageEngine` and overrides `loadPhoto`, `loadGifAsBitmap`, `loadGif` and `getCacheBitmap`. I map the calls to `Glide.with(context)`, `asBitmap()` / `asGif()`, `load(uri)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`, and `submit(w, h).get()` for the sized fetch. I could keep thin wrappers under the old names, but that keeps the confusion and still doesn't satisfy the interface the picker calls. The cross-fade on the `asGif()` request should type-check because GifDrawable is a Drawable, but the compiler needs to confirm it.

`getCacheBitmap` still blocks and still declares `throws Exception`, so callers must stay off the main thread. The same renaming is needed wherever else Glide and related libraries are called the same way, for example ImageUtils' save path, which should move to a CustomTarget with `onResourceReady` and `onLoadCleared`. Other callers still need a look. A test should check that the build compiles, that the singleton can be registered as the picker's engine, and that `getCacheBitmap` returns a bitmap for a local URI at the requested size.